After a regression run fails and the output panel is cleared, the next successful run still shows the failure header above the new results. The panel should always show the normal results header whenever fresh regression output is displayed, so users aren't misled.

In PanelOutput, createOutput fills labelssy, labelsse, labelssr and the other result labels from the FormFunctionRegression, but it never touches labelheader1. The comment I'm adding reflects my understanding that clear() replaces the header text after a failed run, though I still need to confirm exactly what clear() writes there. If so, once that has happened nothing restores it, and a later successful run displays correct sums of squares under a stale header.

The simplest fix is to reset labelheader1 at the top of createOutput to the normal header, the message key "PanelOutput.6", which I take to be the standard title the panel starts with; I should verify that key is what the constructor uses. I could try to undo the header inside clear() or track state, but createOutput is the one place that knows a successful result is being shown, so resetting there covers every path. A test should run a failure, then a success, and check that the header text equals the "PanelOutput.6" message.